The iota test builds its tile-entity item reference by hand, with a constructor call the real spell does not use. So it never checks what the "tileentityitem" pattern actually produces. The test should cover the reference exactly as players get it from casting.

Right now the test looks up the chest at 4 5 6 as a ChestBlockEntity and constructs a TileEntityItemReference from chest.getItem(7), the chest and slot 7. OpGetTileEntityItem builds its reference differently: it passes the stack, its display name string, the block entity and requestedSlot. I want the op to use the same three-argument form the test uses, with the display name dropped. I also want the test to stop building the reference itself. Instead it should cast "tileentityitem" with a Vec3Iota for 4 5 6 and num(7), take the ItemIota off the stack, and use its itemReference(). That way the list of references covers the real op's output, and any later drift between the op and the reference class shows up. The chest lookup and its cast then go away. The ChestBlockEntity import may become unused and needs a look.

The op clamps slot to containerSize - 1 but still stores requestedSlot. Slot 7 in a chest should be in range, so this test doesn't exercise that path. I also have pattern signature updates in Patterns: tostring, inventoryitemiota, grabitem and decryptitem change. ItemsTest has to expect "edqdew" in both its signature list and its tooltip text. Because this test casts by pattern name, it should be unaffected.